The pay-state page still builds on helpers the rest of the app is dropping. It gets its confirm-order view model through an activity-specific delegate, reads the advert and goods LiveData through property names that no longer fit the view model's accessors, and formats the paid amount with a Long extension. The page should obtain its view model the same way the map and search screens now do, observe the advert and goods-list data through the view model's current getters, and render the price with the shared price formatter. The aim is consistent behaviour across pages and no leftover calls to retired helpers.

Today the page's `confirmOrderViewModelLazy` comes from `getViewModelDelegate(ConfirmOrderViewModel::class.java)`. It observes `advertPicData` and `goodsDetailData` as properties and builds the price text by calling `convertToPrice()` on the Long read from `PRICE_KEY`. Other screens such as `MapActivity` and `SearchActivity` are moving to `lazyViewModel(...)`, an extension on `ViewModelHost` that resolves the model in the page's own `mViewModelStoreOwner`. I want this page on the same path so every activity scopes view models the same way. I keep the explicit `Lazy<ConfirmOrderViewModel>` field and the getter around it, so callers of `confirmOrderViewModel` stay as they are.

The observers switch to `getAdvertPicData()` and `getGoodsDetailListData()`. The advert value can arrive as null, and `showAdvert` probably expects a non-null value, so I only call it when the value is present. A null emission then leaves the current advert alone instead of crashing or clearing it. The goods list passes straight through as before. `advertPicData` still uses `lLifecycleOwner` and the goods list still uses `this`. I keep that split unchanged, because it isn't part of this task.

For the price I call `PriceUtils.formatWithYen` with the same `intent?.getLongExtra(PRICE_KEY, 0L) ?: 0L` value. A missing extra still falls back to zero. I need to check whether the yen symbol now comes from the formatter and whether the spans around it already add one, so the page never shows it twice. The imports change to match. A test should pin down three things: the formatted price for zero and for a typical value, that a null advert emission does not call `showAdvert`, and that the page's view model is the same instance resolved from its store.